The Config holder's fields for the runtime HTTP and live-reload configuration carry an unexplained "_2" suffix, while their siblings are named after their types. Every recorder step reading them inherits the confusing name. The fields should be named consistently, and behaviour must stay the same.

Today Config declares HttpConfiguration_2 and LiveReloadConfig_2. Each is instantiated through ConfigInstantiator.handleObject, just like HttpBuildTimeConfig, ManagementInterfaceConfiguration and ShutdownConfig, which carry no suffix. The suffix is unclear and suggests a second instance that does not exist in Config. I'll rename both fields to match their type names. Every reader has to be updated in the same change: the deploy_0 methods of preinitializeRouter, bodyHandler, initializeRouter, openSocket and finalizeRouter read Config.HttpConfiguration_2, and finalizeRouter also reads LiveReloadConfig_2. A field named the same as its type compiles, but static member references could read as ambiguous, so I'll check that the references still resolve to the fields.

While in finalizeRouter, I'll give the vague locals descriptive names: consumer becomes defaultRouteHandler and optional becomes mainRouter. I'll fix the comment that only describes the argument slot, without changing the argument order passed to recorder.finalizeRouter. Nothing changes at runtime, so a test only needs to confirm that the router still deploys with the same configuration values.